This page's composable lambda still calls several shared UI helpers through names that are out of date. The helpers involved are the history icon in the "我的反馈" dialog, the thin divider drawn between list rows, and the center-alignment policy for the 38-by-38 icon box. The rest of the code base is moving to the current locations of these helpers, so this file needs to follow. The aim is for the page to build against those helpers and to look and behave exactly as it does now. That means the same dialog icon, the same dividers between rows, and the same centred icon.

This class renders several pieces of the page, and three of them depend on helpers whose names are being retired. The dialog branch calls `DialogComponents3.showDialog("我的反馈", …)` with `HistoryIcons.historyIcon()` as its icon. Its body is another `PageContentLambda2` over the same list with kind 10. Two list loops draw a divider before every row except the first, gated on `i5 > 0` and `i6 > 0`. Each divider calls `LayoutUtils.drawSurface(null, 0.0f, ColorFactory.colorOf(4293980659L), composer, 384, 3)` inside its own replace group. The icon box builds its alignment with `ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false)`. Other files are switching these same calls over, so leaving this one behind would keep a dependency on names that are going away.

I will point each call straight at its current home. The icon comes from `HistoryIcon.historyIcon()`, the divider from `rx7.a`, and the box policy from `LayoutPolicy.box`. The name `rx7.a` is unclear, but it is the divider helper the sibling files now use with the same argument shape. I could keep forwarding wrappers under the old names instead. That would leave two paths to one behaviour, and the neighbouring call sites are already migrating directly. All arguments stay as they are: the null modifier, 0.0f, the colour value, the 384 and 3 flags, and the `CENTER`/`false` pair.

The group keys 1390173027/145731241 and -218461836/1817658040 stay in place. The divider and no-divider branches therefore keep distinct groups, and the first row still gets none. One thing needs checking: the result of `LayoutPolicy.box` is assigned to an `Alignment3` here. Sibling files assign the same call to other types, so I need to confirm the return type fits. The remaining call sites in files not yet migrated also need a look. A test should pin down three things: the dialog shows the history icon, dividers appear only between rows in both lists, and the icon stays centred in its box.